The "camera not found" screen in the connect flow crashes or misbehaves when Android recreates it, for example after rotation or process restore. That happens because it can only be built with its navigator passed in. It should survive recreation and keep the retry action working.

FragmentConnectNotFind currently has only a constructor that takes a ConnectFlowNavigator and stores it in host. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation exception. Even if it could be built, host would be null and onRetryClick would probably fail when it calls into the navigator. I'll add a public empty constructor. In initViews, if host is still null, I'll take it from getActivity() cast to ConnectFlowNavigator, since the hosting activity is probably the navigator.

I'm keeping the existing constructor so current callers don't need to change. Moving fully to an attach-time lookup would be cleaner, but it would touch every call site. The cast assumes the activity implements ConnectFlowNavigator. If it doesn't, it fails fast with a ClassCastException, which is better than a null host that breaks later. I still need to check which activities host this fragment. A test should recreate the fragment, for example through a configuration change, and confirm that tapping tv_retry still reaches the activity's navigator.